On the file-picking screen, the retry dialog shown after a failed template download can leave the screen stuck. If the user taps the left button to stop waiting, or taps retry while offline, the next tap on next shows the loading dialog and then nothing happens, because the download is never started again. Cancelling the loading dialog while the download is still running has the same result. After any of these, next should start the download again. A retry while offline should only show the network error toast. Once the download succeeds, merge should open exactly once.

In `showNetworkDialog`, both buttons reset `downloadFailed` to false. `onLeftClick` sets `waitingForDownload` to false and clears the flag. `onRightClick` clears the flag before it checks `AppUtils.isNetworkAvailable`, so it is cleared even when no retry follows. The next handler decides what to do from the flags. If `downloadComplete` is set, it prepares under a fresh key. If the download failed earlier, it starts it again. Otherwise it assumes the download is still running and only waits for the handler. Once the failure flag has been cleared with no download in flight, the third branch applies and nothing ever arrives. The loading dialog then spins until the user cancels it.

The cancel listener has the same gap. It sets the sentinel key "-123" and task id -1, and calls `Downloader.cancelAll()` and `ApiClient.cancelCurrentCall()`. It leaves `downloadComplete` as it is, which is right for a finished download. For an unfinished one, though, the download is now dead, yet `downloadFailed` stays false, so the next tap waits on nothing.

I will fix this at the one place where each decision is made, not add a separate "is a download running" flag. `downloadFailed` should mean "no download is in flight and none has finished". Under that meaning, the left button must leave it alone, since stopping the wait does not make the download succeed. The right button should clear it only inside the network-available branch, just before it actually starts the retry. Offline, it keeps the flag and only toasts. On cancel, the flag becomes `!downloadComplete`, so a finished download is still reused and an unfinished one is started again. A new flag would have to be kept in step with `downloadFailed` in every branch, and the existing next handler already restarts on `downloadFailed`. I will update the doc comments on the dialog, on the next branch and on the cancel listener to say this.

There is one edge case to handle. A download can be cancelled and then succeed late. Its result carries the old key, so it must still be ignored. Otherwise the restarted run and the stale one could both reach merge. The sentinel key already covers this. The test should confirm that merge opens once and that no second activity start follows after idling.

The tests need to reach this state the way a user does. `fromMain` currently goes through MainActivity's use button and starts the captured intent right away. I will let it take a runnable that runs just before FilesActivity starts. That way, `TestSupport.stopServer` can run after MainActivity has its templates but before the files screen begins downloading. I probably need this because stopping the server earlier would break MainActivity's own loading. The existing callers pass an empty runnable. The two failure tests stop building from `open(template("1124"))` and use this path instead.

`failedDownloadOffersRetry` should cover the full sequence. First, tap right while online with the server down, and expect another retry dialog. Next, clear the active network through the connectivity shadow, tap right, and expect the `network_error` toast. Then restore the network and tap next, which must bring the retry dialog back, proving the flag survived. After that, tap left and check the dialog closes. Finally, start the server, tap next, and merge must open. `cancelDropsRunAndStaleKeyIsIgnored` should assert that merge opens after the post-cancel next, not just that an image file appears, and then that no further start happens. Since several tests check for merge, I will put that check into one shared helper.